The quiz tab in the main pager shows only an empty page, so users have no way to start a quiz, see their quiz history or change quiz settings from it. That tab should show the real quiz screen, while the other tabs stay as they are until their screens are ready.

Right now createFragment in MainPagerAdapter returns a plain Fragment for every position. The comment says each tab's real fragment joins the build with its own issue, and the quiz page is QuizResultFragment. That fragment now exists in app.quiz, and its buttons are wired through QuizResultClickListener: quiz start, history and settings. So the quiz tab can get its real screen.

I'll switch on position, return QuizResultFragment at 4, and keep a plain Fragment for everything else. I'm not building a full map of positions to fragments yet, because the other fragments don't exist yet. I'm assuming position 4 matches the quiz entry in titles, which I still need to check. I'll also drop the quiz entry from the comment, since it is no longer pending. A test should check that position 4 yields a QuizResultFragment and that the other positions still yield plain Fragments.